Two small utility bugs need fixing. Solid-colour textures built from a colour lose that colour's alpha, so translucent colours render fully opaque. Separately, asking for the maximum of an int array quietly reorders the caller's array. Colours should keep their alpha, and callers' arrays should be left unchanged.

getColorPointTexture builds a 1×1 Pixmap in Pixmap.Format.RGB888 and then draws Color.rgba8888(color) into it. That format has no alpha channel, so whatever alpha the colour carries is dropped and the texture is always opaque. Switching the format to RGBA8888 keeps the packed value intact, and it matches what rgba8888 produces. I could instead force the alpha to 1 and document that, but callers pass translucent colours and expect them to show through. So keeping the channel is the right fix.

getMaxValue takes varargs and runs a nested i/j loop that looks like an in-place sort, so a caller passing an existing array gets it reordered. Cloning the array first keeps the current logic and leaves the caller's data alone. Callers that pass loose arguments get a fresh array anyway, so for them nothing changes apart from the cost of the copy. A test should check that the array is unchanged after the call and that a half-transparent colour keeps its alpha in the texture's pixmap.